The shared-preferences helper ignores the file name passed to it after the first call. Whichever preferences file the first getString, putString or remove call names becomes the only file every later call reads or writes, even when that call asks for a different file. Values then land in the wrong file or read back as missing, depending on call order. Each call should read from, write to or remove from the file it names, so callers that use several preferences files behave predictably.

Right now getString, putString and remove each check whether the static field sp is null. Only on that first call do they open a SharedPreferences for the given name. After that they reuse sp, so the name argument on every later call does nothing. The old comments even admit this: sp is cached on the first call and never reset. The three-argument getString passes SHAREDPREF_NAME, and its comment says that name only takes effect if sp has not been created yet. So a component that first touches another file through the four-argument overloads quietly sends every default-file access there too.

The fix is to resolve the file on each call with context.getSharedPreferences(name, MODE_PRIVATE), hold it in a local, and use that local for the read, commit or removal. One option would be a map keyed by name, but Android already caches SharedPreferences instances per name, so calling it each time costs little and adds no state of mine. I still can't drop sp: it is public and static, so other code may read it, and that still needs a look. For now I assign the local to sp on every call, which keeps it pointing at the file from the most recent call, and I update its doc comment to say that. The remaining comments on the read fallback and on SHAREDPREF_NAME have to lose their caveats about sp. The rest of the class, including other overloads further down, should get the same check for any remaining reliance on sp.

A test should write a key to file A and then the same key to file B, and confirm each file holds its own value. It should also read from B after a first call on A and get B's data, and check that remove on B leaves A unchanged.